The shared base class for our network jobs, ApiJob, is written against unclear names: a parent type q5.i_2, parameter and retry types q5.n_2 and q5.o_2, and single-letter methods and fields throughout. Event posting, crash reporting and dependency lookup go through similarly opaque calls. Nobody can tell what a job's parameters, retry policy or lifecycle hooks mean. Subclasses inherit the same confusion. ApiJob should read in terms of the job-queue, event-bus, crash-reporting and DI libraries it actually uses, with the current behaviour left exactly as it is.

ApiJob extends q5.i_2 and builds its parameters with q5.n_2. Both param builders call a(), and both assign a group tag through field b. The timed one also starts from priority 2 and sets field e to 3000. The retry hook i(...) returns q5.o_2 values. Event posting goes through a20.b_2.b().g(event), crash reporting through vb.e_2.a().c(throwable), and enqueue looks up the JobComponent through com.google.android.play.core.appupdate.d_2.C(Y, ...). From the way these are used, they line up with the birbit job queue's Job, Params and RetryConstraint, with greenrobot's EventBus, with Firebase Crashlytics and with Hilt's EntryPoints. I am replacing each one with its named counterpart so the class says what it does.

The mapping I am working from is this. Params.a() is requireNetwork(), b = tag is groupBy(tag), and e = 3000 is delayInMs(3000). q5.o_2.e is RetryConstraint.CANCEL. A new q5.o_2(true) with b and c set becomes new RetryConstraint(true) with setNewDelayInMs and setApplyNewDelayToGroup(true). The lifecycle hooks f, g and c become onCancel, onRun and onAdded. The JobManager call a(job) is the background add, addJobInBackground. The Y passed to the component lookup is the job's context, so I switch it to getApplicationContext(). That is probably only valid once the job is attached to a JobManager, which matches how enqueue is reached, but it still needs a look.

I considered wrapping these libraries behind small helpers of our own. I am not doing that, because the goal is a direct, readable use of the real API. postEvent stays as the single static entry point that subclasses already use, and it simply calls EventBus.getDefault().post.

The retry policy has to come through unchanged, because it has some quirks. IOException and any other Exception are both logged, sent to Crashlytics and cancelled. Only throwables that are not Exceptions, such as Errors, reach the backoff. Those are cancelled when executionRunCount >= executionMaxRuns. Otherwise the delay is 2^max(0, runCount − 1) × 1000 ms, so runs 0 and 1 get 1000, run 2 gets 2000 and run 3 gets 4000, and the delay applies to the whole group. The private noParams() still throws NullPointerException, so the no-arg constructor keeps failing. The constructor that takes a tag still uses the timed params.

Subclasses have to move with this, because the override names change under them. CheckQueuedScansJob and NetPromoterPromptJob extend ApiJob and must rename their overrides to onCancel and onRun. NetPromoterPromptJob also needs onAdded. Their own param builders and the EventBus, Retrofit Response and greenDAO QueryBuilder calls inside them switch over in the same way. ScanLabelJob extends the base job type directly and needs the same renames, including shouldReRunOnThrowable. Any other job classes and callers of the old names still need checking so the build does not break.

A test should pin down the retry outcomes:
- an IOException and a RuntimeException both return CANCEL and are reported;
- an Error at runs 0, 1, 2 and 3 gives delays of 1000, 1000, 2000 and 4000 with apply-to-group set;
- an Error with runCount equal to or above maxRuns returns CANCEL.

It should also check that the timed params require network, carry the tag as their group and have a 3000 ms delay, and that postEvent reaches a subscriber registered on the default EventBus.